The view holders in KidAdapter and several other RecyclerView adapters still explicitly cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant because findViewById is generic and infers the type from the target field. They add noise and trigger lint "redundant cast" warnings across the codebase. Remove these casts throughout the adapters so the view-holder constructors are cleaner. View lookups and behaviour must stay exactly the same.

In KidAdapter, the constructors of NormalViewHolder, CategoryViewHolder and AlbumViewHolder each assign fields from v.findViewById(...) with an explicit cast, such as (TextView) for the title, album name and listen-count views, (ImageView) for the more, album and play icons, and (RelativeLayout) for the root layout. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared field type. It is pure boilerplate, and lint probably reports it as redundant. This relies on compiling against an SDK where findViewById is generic. That is probably already true if lint flags these casts, but I should confirm the compile SDK level.

The fix is to drop the casts and keep the same ids, the same fields and the same order of calls. That order matters in AlbumViewHolder, where AppUtils.setCompoundDrawable runs on listenNumView right after it is looked up. The same matters in NormalViewHolder, where drawables are set on both text views after lookup. I am not switching to view binding or a base holder helper. That would be a far larger change for what is a mechanical cleanup. The same pattern appears in KidNewsAdapter, both TellingAdapter classes, SingerAdapter, KidCategroyAdapter, SearchHistoryAdapter, MuiltSelectMusicAdapter and RadioAlbumAdapter, so I am applying it uniformly there as well.

One edge case: if any field were declared as a broader type than the cast, inference would change which type is checked. Here every field type appears to match its former cast, so the runtime result should be identical. A test only needs to confirm that the project compiles and that these holders still bind their views. No new behaviour needs pinning.